FollowupGroupKeySetter is the books package's one-argument dispatcher that writes screen state. It still refers to handler holders and state or coordinate types that don't line up with the Kotlin screens, so it can't serve as the common path. On the shelf, the search field and a book's 删除 menu entry each keep their own inline setter. The goal is for the shelf's search edits and delete requests to go through that shared dispatcher over real Compose state, with the same visible behaviour: typing filters the list, and 删除 opens the confirm dialog.

Right now BooksScreen keeps `query` and `deleting` as delegated `var`s over remembered states. The search field's change handler is an inline lambda that assigns `query`, and the shelf actions' `onDelete` is an inline lambda that casts its argument to `Reading` and assigns `deleting`. The dispatcher's cases for this screen (2, 3 and 4) call into nested holders on the Kotlin side, under names like `BooksScreenKt$BooksScreen$27$2`. Case 2 and case 3 take coordinates typed as something unclear (`u0.p_2`) and not `LayoutCoordinates`. The class also implements an interface and holds a state type whose meaning is unclear. Nothing on the screen can hand it the state it needs.

The root cause is that the dispatcher holds a state object, while the screen only exposes property delegates. To pass a state in, I need the `MutableState` objects themselves. So I keep `queryState` and `deletingState` as named values and delegate `query` and `deleting` from them. Everything that reads `query` or `deleting` stays the same. The handlers that the dispatcher's cases name then become plain top-level functions in this file. Each one takes the state and the typed argument, writes the value and returns `Unit`. That covers the two coordinate setters, the query setter, the selected-reading setter and the delete setter. The dispatcher, for its part, moves to `Function1` and `MutableState`, so an instance can be cast to a Kotlin function type and passed where a lambda went.

I could keep the inline lambdas and only fix the dispatcher's targets. That leaves two ways of doing the same state writes, and the other screens are moving to the dispatcher too. The periodic follow-up editor, for example, now passes `editorState` with kind 6. Routing through one class keeps these screens consistent.

The casts are unchecked, so there are edge cases. The search field's handler is `(String) -> Unit`, and kind 4 casts to `String`, so that pairing matches. `onDelete` is typed `(Any?) -> Any?` and uses kind 10. Case 10 probably goes to the delete setter, but I still need to check that mapping in the dispatcher, because a wrong kind throws ClassCastException at the first tap. The old lambda cast to `Reading` on its own, and now the dispatcher does that cast. Also, the coordinate and selected-reading setters are presumably wired elsewhere on this screen. I should check that their callers pass the `MutableState`s and the kinds that match.

A test should pin down three things. Typing into 搜索命书 updates the query and filters the shelf. Choosing 删除 on a book sets that reading as pending and brings up the confirm dialog. The query and delete kinds the screen uses land on the setters they are meant to reach, and the other books screens' setters still write their own states. A direct check that a mismatched argument throws ClassCastException would document the contract the class comment already states.